MyChallengesFragment carries redundant casts: the element fetched from getGametpls() is cast to Gametpl, and the result of findViewById is cast to View before setBackgroundColor. They add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

When building each template row, the fragment takes lUserDTO.getGametpls().get(i) and casts it to Gametpl. The list is probably already typed with Gametpl, which would make the cast a no-op. That needs a quick check of the getter's declared return type before I drop it. If the list turned out to be raw, removing the cast would not compile, so the compiler confirms it either way. In the create cell, the boy branch casts findViewById's result to View just to call setBackgroundColor. findViewById already returns a View, so the cast is pure noise. The ImageView cast on the line above is a real downcast for setImageResource and stays.

The same cleanup is happening in sibling fragments, where casts of mActivity to MainActivity are dropped, presumably because the field is already typed that way. I only remove casts and keep the isBoy condition, the null-layout handling and the final click-listener capture exactly as they are. No new test is needed. A clean compile plus the existing template list rendering is the check.